The GE config pager reads items from switchVlanConfig.getInterfaces() and has to cast every element to SwitchGeBean before using it. Those casts are noise and can hide type mistakes. The interface list should give back the right type so callers can use elements directly, with no casts.

Today onItemClick and the delete path in SwitchGeConfigPager both get an element from switchVlanConfig.getInterfaces() and cast it with (SwitchGeBean) before calling getName() or passing it to setDeleteGeBean. The casts are needed because the element type is probably too broad, perhaps a raw List or a supertype. The cleaner fix is to declare the accessor with a proper generic type so it returns SwitchGeBean elements. Then both call sites can drop their casts. A similar cleanup applies to BleSafeInterfaceActivity.getInterfaces, whose result is currently cast to ArrayList<SafeInterfaceBean>.

The declaration of getInterfaces and the field behind it still need a look. They may live in SwitchVlanConfig or in a shared base type, and either way they must actually hold SwitchGeBean instances. If the list is shared with non-GE beans, the generic type has to fit every caller. Behaviour should stay the same: the name read on click and the bean handed to DELETE are unchanged. A test should check that, and should check that the code compiles without unchecked warnings.